Running external commands through our process helper sometimes hangs forever. When a command writes a lot to stdout or stderr, the helper waits for the process to exit before anything reads its pipes. The child blocks on a full pipe and never exits. Interrupting a running execution is also silently swallowed, so callers cannot tell it was cancelled. The log lines for failed Unix commands attach the wrong exception as well. Commands should finish reliably whatever their output volume, interruption should reach the caller, and failure logs should show the real cause.

The static helper that returns a command's output calls process.waitFor() right after exec and only then opens a BufferedReader on stdout. Nothing drains stderr at all. If the child fills either OS pipe buffer, it blocks on write while we block in waitFor, and we deadlock. The exit-code helper has the same fault in worse form: it never reads stdout or stderr before waitFor. My fix is to start draining first and wait afterwards. The existing IOCopy.toNull(...).start() is the right tool for streams we don't care about: stderr in the output helper, and both streams in the exit-code helper. The output helper then calls waitFor after its read loop has consumed stdout, so the reader hits EOF naturally and the wait is just for the exit status. I could merge stderr into stdout, but that would change what callers get back, so I discard stderr instead.

In the run path, catching InterruptedException currently only destroys the process and then carries on. That loses the interrupt. I'll restore the thread's interrupt flag and throw an InterruptedIOException, chained to the original exception, so the method's IOException contract still holds. The existing finally block still runs its cleanup afterwards. Separately, the constructor that builds capturedOutput over capturedError never assigns outputSource. That field is probably left null in that configuration, so I'll point it at capturedOutput. In the Unix-command helper, each catch logs `ex`, which is not the caught variable; it should log `e`.

Tests should cover these cases: a command emitting far more than a pipe buffer on stderr, and on stdout for the exit-code variant, must complete. An interrupted execution must throw InterruptedIOException and leave the thread's interrupt flag set.